The bean registry class is hard to read because its methods use one-letter local and parameter names: o, b, v, e. The same letter means different things in different methods. For example, o is sometimes a wrapped bean and sometimes a replacement object, and v holds names in one place and bean instances in another. The Javadoc for unwrapBean documents a parameter named just "o". Please give these variables descriptive names so each method reads on its own. Behaviour, public signatures (apart from parameter names), synchronization and exception messages must stay exactly as they are.

The registry keeps a Hashtable-like map called beans, from name to BeanEntry, and exposes lookups through the BeanContainer methods. getBean, getBeanNames, getBeans, getUniqueBean, unwrapBean, registerDefinition and replaceBean all use single letters. In getBeanNames, v collects String names and e enumerates keys. In getBeans, v collects bean instances and e enumerates BeanEntry values. In replaceBean, b is the existing entry and o is whatever replaces it, which may itself be a BeanEntry. A reader has to work out the roles again in every method, and that is the whole problem. Nothing is functionally wrong.

I plan a pure rename with these pairings:
- o becomes bean wherever it is an object that may or may not be an entry.
- b becomes entry wherever it is a BeanEntry.
- v becomes names in getBeanNames and matches in getBeans and getUniqueBean.
- e becomes keys or entries, depending on what the enumeration walks.

The unwrapBean Javadoc @param has to follow its parameter, or the doc goes stale. I considered pulling shared helpers out of getBeans and getBeanNames, since both walk the map with the same assignability test. I'm not doing that here. The two loops deliberately differ: one walks keys and calls getBeanEntry again, the other walks values. Merging them would be a behavioural refactor wearing the clothes of a rename. Moving to generics or an enhanced for loop is also out of scope, because the methods return raw Vector and callers may depend on that.

I need to watch for name clashes. This class has a field named context, and probably others I should check, such as beans and proxyFactoryClass. None of my new names may shadow a field that the method body uses. In registerDefinition the parameter becomes entry, and the body touches beans, proxyFactoryClass and this.context, none of which is named entry, so that is fine. In replaceBean the parameter bean sits next to entry. The identity comparison becomes bean != entry with its meaning unchanged. Also, "bean" is not used as a field name in the parts of the class I'm editing, but I'll grep the rest of the file to be sure.

Parameter renames on protected methods such as registerDefinition and replaceBean do not affect subclasses or callers in Java, because parameter names are not part of the signature. The same holds for the public unwrapBean. So no other file should need to change, although it is worth a quick search for reflection or documentation that cites the old parameter names. The synchronized modifiers stay exactly where they are. The BeanLookupException messages in getUniqueBean keep their text, both "Beans of type ... not found" and "Multiple beans of type ... found". The existing comments about lazy beans and later entries replacing earlier ones stay with the code they describe.

Since this is meant to be behaviour-neutral, existing tests are the main guard, and any new test only has to pin down that nothing moved:
- getBeanNames returns exactly the names whose entry type is assignable, without creating lazy instances.
- getBeans returns the instances of matching entries.
- getUniqueBean throws with zero or several matches and returns the single one otherwise.
- replaceBean with the same entry is a no-op, with a different BeanEntry it re-registers that entry, and with a raw object it registers it under the old entry's name.
- registerDefinition still updates context when the type matches the proxy factory class.

If those pass before and after, the rename is sound.